BaseActivity is typed against the wrong classes, so it does not fit what the rest of the app expects. Its progress dialog is held as a generic AppHelper rather than a dialog that carries the progress_dialog binding. Its shared view model is declared as AppConfig. It takes DataBindingUtil from androidx rather than from our own package, and as an @AndroidEntryPoint it does not extend the Hilt-generated base. Every screen inherits from this class, so it should be typed against the real dialog, view model and injection base. Behaviour must not change: the same non-cancelable progress dialog and the same injected fields.

BaseActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Its progressDialog field is an AppHelper built with AppHelper(this). Inside apply it requests FEATURE_NO_TITLE before setContentView and calls setCancelable(false). The shared view model is declared as AppConfig by viewModels(). These names do not describe what the objects are. Code that wants the dialog's binding, or the view model's real API, has to work around the wrong static types. The androidx DataBindingUtil import does not match the binding type we use in our own package either.

For the dialog I am adding a small LoadingDialog class that extends Dialog and exposes a lateinit binding of type DataBindingUtil.Binding. That means BaseActivity has to import DataBindingUtil from our package, not androidx.databinding. I could keep AppHelper and cast at each use site, but a named Dialog subclass states the intent and keeps the binding typed. The construction stays as it is: same constructor argument, same window feature requested before setContentView, same non-cancelable setting. Only the declared type and the class name change. The view model becomes ThemeSessionFactory, which is probably the class that viewModels() should resolve. I still need to check that every member BaseActivity calls on viewModel exists there. With the AppConfig and AppHelper uses gone, those imports can go too.

For injection I am switching the superclass to Hilt_BaseActivity. I assume the generated base extends AppCompatActivity itself, so that import can be dropped. The @Inject lateinit fields such as permissionManager and errorMessageFactory should then be populated through the generated path, and that is worth confirming once it builds. Subclasses of BaseActivity need no change, since they still extend BaseActivity.

Alongside this, CareHubApplication's foregroundState and foregroundFlow become MutableStateFlow<Boolean> and StateFlow<Boolean>. That keeps `foregroundState.value = false` in AppLifecycleObserver valid. syncPreferences will take a Continuation, so the onStop launch has to hand over a continuation explicitly through suspendCoroutineUninterceptedOrReturn. Any other callers of syncPreferences need the same look. A test should check three things: the progress dialog is a LoadingDialog and stays non-cancelable, the activity's viewModel resolves to ThemeSessionFactory, and the injected fields are non-null after onCreate.